In the order list presenter, the two private handlers behind the `SaveRecordingEvent` and `ResultTask` subscriptions have misleading names. They suggest that they hide or show a loading indicator, but each one forwards a specific event to the view. Rename them so a reader can see which event each handler serves. The behaviour must stay exactly the same.

Right now `onHideLoadingEvent` takes a `SaveRecordingEvent` and calls `mView.onSaveRecordingEvent()`. `onShowLoadingEvent` takes a `ResultTask` and calls `mView.onResultTaskEvent()`. Neither touches loading state. The names probably come from an earlier purpose or a copy-paste. They don't match the event types, and they don't match the view methods called. `onOrderPageReloadEvent` already follows the on-plus-event-type pattern, so I'll give these two the same form: `onSaveRecordingEvent` and `onResultTaskEvent`. Those also mirror the view callbacks they forward to. I'm not considering a merged generic handler, because each event calls a different view method.

Both methods are private, so the only references to update are the method references in `subscribeEvents`. Each subscription keeps its event class, its `observeOn(AndroidSchedulers.mainThread())` and its `addSubscribe` wrapping, so threading and disposal don't change. The signatures keep `throws Exception`, which the subscribe consumer allows. I'll check that no reflective or string-based lookup uses the old names, though that seems unlikely for private methods. A test could post each event on the `EventBus` after `subscribeEvents` and check that the matching view method, and only that one, is called on the main thread.